Every request through the HTTP interceptor currently logs the user out before it is even sent. Outgoing requests also lose all of their original headers, keeping only Authorization. Users should stay logged in unless the server answers 401, and requests should keep the headers their callers set.

Right now `intercept` calls `TokenManager.logoutAction()` as its first statement, so every request through `HttpInterceptor` logs the user out whatever the server answers. The only place a logout makes sense is the existing branch for `response.code == 401`, where the response is already rewritten to code 200 carrying the fixed 100006 message. So I'll move the call into that branch. It then runs only on an actual 401, and the response rewrite stays as it is.

The second problem is in `proceed`. It builds a fresh `Headers.Builder()` and replaces the request's headers with it, which throws away things like content type or custom headers and leaves only Authorization. I'll start from `original.headers.newBuilder()` instead and still pass it through `addAuthHeader`. One thing still needs a look: whether `addAuthHeader` uses `add` or `set`. With `add`, a caller that already sends Authorization could end up with that header twice. Tests should check three things. A non-401 response must not trigger a logout. A 401 must trigger it and still produce the 100006 body. Custom request headers must survive alongside Authorization.